The helper methods in the launcher's shared utility class have names that say little about what they do, and they are inconsistent. Text styling is reached as `styleText` in some panels and `setTextStyle` in others. Names like `applyThemeColor`, `setupActivity` and `saveBoundApp` hide what actually happens. Anyone reading the unit panel, the city panel or the app-binding screen has to open the utility class to learn what each call does. The helpers should have descriptive, consistent names, and every caller should keep working exactly as it does today.

In this panel, `LauncherUtils.styleText` sets size and typeface on the header and on both radio buttons. Each radio's `onCheckedChanged` stores a unit only when `LauncherUtils.isOnline(context)` is true. Offline, nothing is stored and the tapped radio stays as it is. Elsewhere the same kind of text call appears as `setTextStyle` with the same arguments: view, size constant, typeface and a trailing int. That is probably one operation under two names.

My plan is to rename the helpers after what they do and leave the behaviour alone. `styleText` and `setTextStyle` both become `setTextSizeAndTypeface`. `isOnline` becomes `isNetworkAvailable`. Other files get the same treatment: `getSharedPrefs`, `getFont`, `applyThemeColor`, `setupActivity`, `saveBoundApp` and `loadAppIcon` get descriptive names. `saveBoundApp` becomes `updateSelectedTile` and `applyThemeColor` becomes `createGradientBackground`. I am choosing a plain rename over thin aliases kept beside the old names. Aliases would leave the same double naming I am trying to remove.

Argument lists stay identical at every call site, including the size constants such as `sizeHuge` and `sizeXLarge`, the typeface and the final 0 or 1. The unit logic in both radio listeners stays as it is, so "C" and "F" are still assigned only when the network check passes. Callers live in other files too, so I still need to search the whole project for any leftover old names and update each one. A build that compiles cleanly is the first check. Beyond that, a test should confirm three things. The header and radio text still get the expected size and typeface. Selecting Celsius or Fahrenheit online stores the matching value. Offline, nothing is stored.